Visibility calls across the chat and list UI pass bare numbers such as 8 and 0 instead of the named View states, and comments have to explain what each number means. The calls should say GONE or VISIBLE by name, so readers see the intent directly.

In SelectAllListener, once every item is selected, the click handler sets the count text and then hides firstIcon through fourthIcon by calling setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides the intent and depends on a comment that can drift away from the code. The same pattern shows up in the message view creators and the pager adapter, where 0 and 8 are passed to setVisibility and to helper methods on MessageViewHolder. I am replacing each literal with View.GONE or View.VISIBLE and trimming the comments that only decode the numbers. I am not adding local constants or a helper, because the framework names already say what is meant.

The values stay the same, so behaviour does not change. Since View is already referenced in this class (View.OnClickListener), no new import should be needed, although the other files probably need checking. The remaining files need a sweep for any stray literals. Tests should confirm that after a select-all the four icons are GONE and the count shows the list size.